The login activity and several sibling classes call fragments, permissions, local broadcasts, annotations and the status-bar helper through short, unclear names such as `m`, `D`, `b_2`, `l`, `@H` and `@I`. The same call, like `a(...)`, means different things depending on the receiver, so nobody can tell what the fragment switching or the permission flow does without tracing types. We want these classes to use the standard, readable library APIs under their real names, with exactly the same runtime behaviour. Maintainers must be able to review and change the login flow safely.

Right now `onCreate` takes an `@I Bundle` and sets up the status bar with `l.j(this).j(false).p(true).m()`. It gets a fragment manager typed as `m`, restores fragments with `fragmentManager.a(tag)`, and on a fresh start opens a `D` transaction with `fragmentManager.a()`. It then chains `a(container, fragment, tag).c(fragment).b()`. The permission check compares `b_2.a(this, permission)` against `PERMISSION_GRANTED` and requests with `a.j.b.b_2.a(this, requiredPermissions, 0x000000c5)`. The close and relogin receiver is registered and unregistered through `a.u.a.b_2.a(this).a(...)`. `switchLoginPage` and `hideFragments` build their transactions from the same `a`, `c`, `f` and `b` calls. None of this is wrong at runtime, but it is unreadable. The overloads of `a` alone mean lookup, begin, add, register and unregister depending on context.

Before renaming, I need to pin down what each call is, using its receiver and argument types. On the manager, `a(String)` returns a fragment that gets cast to a concrete type, so it is `findFragmentByTag`. The no-arg `a()` returns the transaction, so it is `beginTransaction`. On the transaction, the three-argument `a` with a container id and tag is `add`, `c` hides, `f` shows, and `b` ends the chain, so it is `commit`. The status-bar chain maps to `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`. `@H` and `@I` become `@NonNull` and `@Nullable`, matching where each sits on `onRequestPermissionsResult` and `onCreate`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I am making this a strict one-to-one substitution and not reworking the fragment handling, even though the code invites it. The set-password branch creates a new fragment on every call, and `bindPhone` delivers its intent before committing. Both are behaviour that the comments describe deliberately. Changing names and flow together would make the review much harder. The request code stays `0x000000c5`, the intent-filter actions stay the same strings, and every branch keeps its order of hide, show, commit and `handleIntent`. I keep `ActivityCompat` and `LocalBroadcastManager` fully qualified at the call site, the way the existing calls already were. That keeps those two out of the import block.

Edge cases are mostly about getting the mapping right. If I confused `c` and `f`, the wrong page would be visible while everything still compiled. Confusing register and unregister would leak the receiver or drop the close and relogin actions. The restore path depends on tags matching the `UCenterConstant` values used at add time, so those arguments must carry over unchanged. The try/catch blocks that only log also stay, so a bad mapping would fail quietly, not crash. That raises the bar for checking.

The same renaming has to happen elsewhere, or the mixed names will persist. `UCenterAuthActivity` has the same annotations and status-bar chain. `PermissionsChecker` uses the same permission helpers. `UCenterSetPwdActivity`, `UCenterWXActivity` and `PhotoSelectActivity` use `@I`. `UCenterModel` sends its protocols-update broadcast through the short form, which becomes `sendBroadcast`. The build files probably need to declare the AndroidX fragment, core, annotation and localbroadcastmanager artifacts and ImmersionBar explicitly. That still needs a look.

A test should launch the login activity with each `LOGIN_TYPE` and confirm that only the expected fragment is visible. It should recreate the activity and check that fragments are found again by tag and not duplicated. It should check that a missing READ_PHONE_STATE triggers a request with the same code. It should send both local broadcast actions and see them handled, then confirm that after `onDestroy` they are no longer received.